In the restock (buhuo) list, the minus button next to each item's purchase quantity does nothing when tapped, so users can only raise the quantity. Tapping minus should lower the quantity by one but never below 1. If the item is selected, the totals should update too.

The click handler in BuhuoFragment checks view IDs and already handles btn_add. It reads the ChildItem from the view's tag, takes its SkuItemModel, and changes purchase_qty. There is no branch for btn_del, so the minus button's click falls through with no effect. I'll add a matching branch before btn_add. It reads the ChildItem and model the same way and lowers purchase_qty by one only when StringUtil.toInt of the value is above 1. This matches how the minus button is described as behaving in NoPurchaseOrderFragment, and it avoids zero or negative orders. I'll also guard against a null model.

The visible field has to show the new value. The quantity EditText is stored on the button under the R.id.ed_qty tag key, so I write model.purchase_qty back into it. I assume the adapter sets that tag the same way it does for btn_add, but that still needs a look. When localModel.isSelected is true I call notifyCheckQtyChanged so the totals refresh. A test should pin down three things: quantity 3 drops to 2, quantity 1 stays at 1, and a selected row refreshes its totals.